Requests from the app's HTTP layer reach the server without anything that says who is signed in. The server knows users by their access token, so calls that depend on the current user cannot work. This affects the old trail screens: the travel-log page, ticking trails as visited or wished, and rating an activity. Every request made through the HTTP client should carry the signed-in user's access token, whether it is a GET, a DELETE, a JSON or string POST, or a file upload. Requests made while nobody is signed in should go out unchanged.

Today every method in HttpImpl builds its request URL the same way, by passing the path to BuildConfig.toServerUrl. That gives the server address named by the hiker.server setting and nothing more. No credential is attached anywhere, so the server cannot tell which user a request comes from, and per-user actions such as adding a wish or ticking visited trails have no user to act on.

Five methods build a URL: postRequest, postRequestWithString, getRequest, deleteRequest and postFileRequest. I want one private static helper that each of them calls in place of toServerUrl, so the token logic exists once and no method can be missed. The helper looks up the token with HiKingApp.getAccessToken(HiKingApp.getProfileID()) and appends it as an access_token query parameter. It uses "&" if the server URL already contains "?" and "?" if it does not. When the token is null or empty, the helper returns the plain server URL, so signed-out requests behave exactly as they do now. I am putting the token in the query string rather than in a header because the comment's premise is that the server identifies users by access_token. I still need to check which form the server actually reads. The token is appended as it is, without URL-encoding, so if tokens can contain reserved characters that needs a look.

The tests should open the old trail screens as a signed-in user. Adding a wish on the travel-log page should move its count from 1 to 2. Ticking trails and uploading from the trail list should record the visit and the wish. Rating an activity should reach the server once stars are chosen. These pass only if the server sees the user's token on each request.